Tracks that have been downloaded to the cache should play from their local file, not from the network. The player should stream only tracks that have no local copy. Each row's long-press menu should also offer the download entries that fit the track's state: before download, during playback, and after pausing.

The download tests have a second problem. They fire menu selections by raw group numbers, so they never check what the user actually sees or taps. They should drive the real long-press menu by its entry titles, and they should prove which source the player opens.

Today the download tests in CacheTest fire the screen's context-menu handler directly. They build a RoboMenuItem with a bare group id and pass it to `activity.onContextItemSelected`: 11 for download-and-play, 12 for download, 13 for stop, 19 for delete. This skips the long-press dialog entirely. A test can pass even when the entry is missing from the menu, or sits under a different title. Nothing pins down which entries a row offers in which state. ScreenTest already drives the real menu: it long-presses a RecyclerView row, takes the latest AlertDialog, reads its list adapter's titles, and performs an item click. Those helpers are private to ScreenTest, though.

The other need is the player itself. AudioService is going to bind the cache service so that a downloaded item plays from its file, and it will keep a `streaming` flag. The test side has to show that the file path, not the remote URI, reaches the MediaPlayer. It also has to show that an item without a copy still streams.

I am moving `longPress`, `entries` and `choose` into AppHost as static helpers, with `longPress` taking the screen, and ScreenTest will call them there. I considered leaving the group-id calls in place and only adding assertions. I prefer driving the dialog, because the ids are an internal detail of the menu code and the titles are what the user sees. CacheTest gets a thin `choose(row, entry)`. `launchWith` no longer needs to return the activity, because every test now reaches it through `screen`. The helpers throw AssertionError with the available entries when a title is missing, so a failure names what the menu actually offered.

A row's menu starts with the track's own entries, ending in "Share". Depending on the phone type, that set can include the ringtone entries. To avoid tying cache tests to that, `downloadEntries` takes everything after "Share". One new test checks the menu before and after a download. Before, it offers "Download" and "Download and play". After, it offers "Play", "Reset progress" and "Delete download".

A second test installs a media-info provider that records every DataSource the shadow player is given. It downloads the first of two tracks and plays it from the menu. It then asserts that the service is playing but not streaming, and that the last source equals `DataSource.toDataSource` of the cached path. While the track plays, the menu should read "Play", "Pause", "Stop", "Reset progress", "Delete download". After "Pause" it should read "Resume", "Stop", "Reset progress", "Delete download". The test then clicks the second row, which has no copy, and expects streaming from the remote URI.

AudioService binds the cache service as soon as it is created, so AppHost must register the cache service's binder before the audio service's binders. Otherwise the bind from `onCreate` has nothing to resolve. The existing stop, delete, play-after-download and sync tests keep their assertions and only switch to `choose` by title. Because the menu now reflects state, those tests also implicitly check that, for example, "Stop download" appears while the download is running.